Attendees can't message each other privately in the app. We want a chat screen with another attendee. It should reload regularly and keep any message that fails to send until the user taps retry. Users should also be able to pick a picture from the device and send it after confirming. Separately, sharing a page opened in the in-app browser should name the signed-in user when there is one, and fall back to the bare link otherwise. Reading a picture and encoding it for upload already happens for timeline photos. Chat should encode pictures the same way rather than with a second copy of that logic.

Today the only place that turns a picked picture into an upload payload is createPhoto in LocalTimelineManager. It opens the Uri through the content resolver, copies it through an 8192-byte buffer into a ByteArrayOutputStream, and Base64-encodes the result with NO_WRAP inside Observable.fromCallable on the io scheduler. The new chat screen must send pictures too, and its confirmation dialog ends with a picked Uri in hand. Copying that loop into the fragment would give two encoders that could drift apart, for example one with NO_WRAP and one without, and the server would see different payloads.

So I'll move the encoding into Utils as a static method taking a Context and a Uri and throwing IOException. LocalTimelineManager then only wraps that call in fromCallable and keeps its existing subscribeOn and flatMap into socialProvider.createPhoto. Inside the method I'll read the stream with Okio.buffer(Okio.source(in)).readByteArray() instead of the manual loop. The networking code already brings in okhttp and okio, so this adds no dependency and drops the hand-written buffer handling. The stream stays inside try-with-resources, and the encoding stays Base64.NO_WRAP, so timeline uploads should produce the same string as before.

The share action in WebViewFragment needs one displayable name for a Profile. I'll keep that in Utils as profileSupplierValue, which joins firstName and lastName with a space and trims. A user with only one of the two names then gets no stray leading or trailing space. The fragment already maps a failed profile request to null via onErrorReturn and then shares the bare URL, so a null profile never reaches the helper. I still want to check how missing name fields arrive from the server before relying on the output.

The chat and web view code hands listeners and actions to small factory-style objects such as ChatClickListener.create and WebViewProfileAction.create. In the same spirit, compareBy will return FuncComparator.of(key) instead of an inline lambda. The comparison itself lives in compareKeys, which casts the key result to Comparable and compares. The other small static helpers follow the same pattern: click handlers that hide the keyboard or call onBackPressed, a dialog click that reports RESULT_OK or RESULT_CANCELED back through onActivityResult, profile field accessors, and the socialLogin bridge. Why things are split this way rather than written as lambdas at the call site is unclear to me. I'll keep each helper minimal and side-effect free apart from its stated purpose. applyPair deliberately ignores its second argument, and I'll check that its callers expect that.

A few helpers need care. Exceptions.propagate wraps the GeneralSecurityException from the cipher helpers in a RuntimeException, so it surfaces as an Rx error rather than a checked exception. interceptChain times chain.proceed and logs the URL, status code and elapsed milliseconds through Timber, and returns the response unchanged. compareEvents unboxes an Integer from nullSafe with a default of 0, so the supplier must really yield an Integer. eventPairValue compares card.startDate values and would fail if either start date is missing. The set of new imports, including the support Fragment, ImageView, DialogInterface, javax.crypto and okio, follows from these helpers.

Tests should pin down several things. The Base64 helper must return exactly what the old loop produced for a known byte sequence, including empty content, with NO_WRAP so there are no newlines. compareBy must order a list the same way the lambda did. profileSupplierValue must trim when either name is empty. The dialog helper must map BUTTON_POSITIVE to RESULT_OK and any other button to RESULT_CANCELED.